The one-week statistics page test only checks that today's step count reads "0". It never checks that the page actually lays out its step, mileage and energy cards with visible bars. A layout regression that collapses those cards could therefore pass unnoticed. The test should catch that.

The test in OneWeekStatisticsFragmentTest shows the "native_one_week_statistics" tab through TabHosting.showTab. It reads tv_today_steps and then goes on to feed the step sensor totals. Nothing confirms that the three cards, card_steps, card_miles and card_energy, have been given real space. A broken height or a missing bar inside a card would slip past. Elsewhere I'm adding the same kind of check: the wheel, the grid, the camera controls and the histogram each assert a height above zero. The statistics page should match.

Each card probably reuses a shared layout that contains a bar with the id v1. So I'll look up v1 inside each card and assert its height is above zero, looping over the three card ids. I don't want to call measure and layout by hand, as the WalkStatisticsFragmentTest histogram currently does. That would force a size onto the views and hide a real layout problem; the point is to check what the hosted tab lays out by itself. The check needs assertTrue imported. It should run before the sensor events, so it pins down the first layout.